Theme pack entries read from JSON are stored in `ThemeFolder` fields named `packPath` and `packageName`, which don't match the more general naming now used for these values. Rename them to base path and id so pack themes keep loading unchanged and the field names read consistently.

Right now `ThemeLoader` builds a `ThemeFolder` from each JSON object. It takes `name` with an empty default, and it copies `pack_path` and `package_name` into `packPath` and `packageName`. If `isValid()` passes, it hands those three values to `ThemeManager.BelteTra.INSTANCE.createPackTheme`, and any non-null theme is added to `result.items`. I'm changing only the field names, to `basePath` and `id`. The JSON keys stay `pack_path` and `package_name`, so the stored data does not change. The argument order to `createPackTheme` also stays the same, so nothing changes at runtime. The same kind of rename is going on in `EventReporter`, `PackageLoader` and the `packagescan` import.

`ThemeFolder` itself has to be updated, including `isValid()`, which probably checks these fields. Any other readers of `packPath` or `packageName` also need a look. A test should feed in an object with both keys and check that `createPackTheme` gets the name, path and package in that order. It should also check that a folder failing `isValid()` is still skipped.